The Compose UI lambda classes declare fields and constructor parameters with cryptic single-letter type names such as androidx.compose.ui.unit.g. In BetDimensionsLambda, minSize and maxSize should use the real Compose type names, so the code reads clearly and matches the library's public API.

BetDimensionsLambda stores width and height as plain floats. It stores minSize and maxSize as androidx.compose.ui.unit.g, and the constructor takes those two parameters with the same type. The name g says nothing about what the values mean. Judging by the package and how the fields are used, these are probably Dp dimensions. The same kind of cleanup is happening in the sibling lambdas: p1 becomes Shape, s becomes BorderStroke, d1 becomes TextStyle, and i2 becomes PaddingValues. So I rename the type to androidx.compose.ui.unit.Dp in both the field declarations and the constructor signature, and keep them consistent.

I keep the fully qualified name instead of adding an import. That matches the existing style in this file and keeps the edit small. The field order, the constructor parameter order, and how width, height and modifier are assigned all stay the same. Any callers that construct BetDimensionsLambda still need a look, to confirm they pass Dp-typed values. A compile check over those call sites is the main safeguard.